The album pin and move code names every parameter, property and local with an "originalMarker" prefix, which is unclear and makes these small helpers hard to read and review. Plain descriptive names are wanted, with no change in behaviour.

AlbumPinAlbumsListener takes an onChanged callback and a MutableState of album items. When invoked, it replaces the whole list and then calls the callback, so the callback sees the new value. Its constructor properties, its invoke parameter and its KDoc all use the unexplained "originalMarker" prefix. The same prefix appears in the helpers that work with it: albumPinManagerLoad, AlbumPinToggleClick, albumPinToggle and AlbumMovePickerItem. Renaming only one of them would leave the code inconsistent, so I rename them all together.

Every name in this class is private or local, and the class is internal. That means dropping the prefix cannot affect callers, as long as they pass arguments by position. Named-argument call sites elsewhere still need a look. The comments that mention the old names need updating as well. The order of operations must stay the same: assign first, then notify. A test should check that onChanged observes the new list.